Across the generated SEPA runtime classes, accessors like getParams and getDependenciesStatic put their result in a throwaway local variable and then return it. This adds noise to many files. They should return the value directly, with behaviour unchanged, so the classes read consistently.

In this class, getParams builds an empty jVar array into a local named params and returns it. getDependenciesStatic fills a final local with the four names SEQSX, CHARX, CHARSX and SEQX, then returns it. The locals do nothing. The same pattern shows up in sibling classes under different names, such as v, dep, retVal and lList. It also appears in getLabelName and in a few field getters. I want one style everywhere, so each method returns its expression directly.

The risk is changing behaviour by accident. The comment in getDependenciesStatic promises a fresh array on every call. Returning a new String[] literal keeps that promise, so I keep the comment. The order of the names must not change. Caching the array in a static field would break the promise, so I will not do that. A test should check that two calls return distinct arrays with the same contents, that the order is fixed, and that getParams returns an empty array.